When a user may see a user attribute extension but not edit it, the form still takes whatever value the submission carries for it. Such read-only extension values should keep their current value, the same way the standard attributes already behave. This keeps a view-only user from changing data they are not allowed to edit.

In the loop over attributeExtensions, I check only visibility with permittedObjectPool.isVisible, then always compute defaultDisplayValue by calling transform.apply on the key. That means an extension the user can see but not edit still gets a submitted value, and it is compared against computedValue from stateT0. Visibility alone is the wrong gate for taking input. I'll also ask isEditable for the same object type and key. When the extension is visible but not editable, I set defaultDisplayValue to null so it falls back to the current value, matching how the standard attributes behave. I keep the visibility branch and the RESERVED_ATTRIBUTE exclusion as they are. I still need to check that the downstream code treats null as "unchanged" rather than "cleared."

The same pattern exists in the sibling fieldset and form-builder classes, so each gets the matching guard. A test should cover three cases. A visible, read-only extension keeps its stored value even when the request submits another one. A visible, editable extension still takes the submitted value. For an extension that is not visible, the behaviour stays as it was.